When a user inspects a device, attaches a photo to a check item, and then reports a fault on that item, the fault reaches the server without the photo. The fault record report screen receives its fault items through an Intent. That Intent is copied through a Parcel, as it is when the system passes it on. In that copy the item's inspection photo information is dropped, so the saved fault's picList is empty. The photo taken for a check item should arrive with its fault, and the fault add test should cover this path.

FaultItemBean is Parcelable. Its parcel constructor and writeToParcel handle the strings, string lists and the optional fileType int, which is guarded by a marker byte. They do not handle mInspectPhotoInfo. The existing test builds the intent with FaultRecordReportActivity.getIntent and opens the activity directly. In Robolectric that intent probably keeps the same bean instances without ever parceling them, so a field missing from the Parcelable code goes unnoticed. On a device the extras are marshalled, the photo info comes back null, and the submitted fault carries no pictures.

The fix belongs in FaultItemBean. I will write mInspectPhotoInfo with writeParcelable after the fileType block, and read it back at the same position with readParcelable, passing InspectPhotoInfo's class loader. writeParcelable handles null by itself, so items without photos need no extra marker byte. This relies on InspectPhotoInfo already being Parcelable, which I still need to confirm. Keeping the photo info out of the intent and looking it up again on the report screen would be another way. But the bean already owns this data, and the rest of the report screen reads from the bean. The describeContents comment says every field is plain data, so I will extend it to note that the photo info holds only string lists and a flag, which keeps 0 the correct return value. The read and write order must match exactly, or every field after fileType will be misread.

The test should imitate the real handoff. It writes the intent to a Parcel, resets the data position, and rebuilds it with Intent.CREATOR before opening the activity. The item gets an InspectPhotoInfo whose URL points at the test server's download path with pkid FILE1. After submitting, the test asserts that the stored fault's picList is exactly ["FILE1"]. That proves the photo survived the parcel and that its id was pulled from the URL for submission.